When a post is opened from a notification, and the user then opens a different post's screen on top of it and comes back, the first screen no longer shows the right post. It can show the other post's data, and sharing or liking can act on the wrong post. Each open post screen needs to keep its own post and state, so that going back returns to the post the user was looking at.

In ViewPostActivity, the fields post, fm and uiHelper are static. Every instance of the activity therefore shares one loaded Post, one FragmentManager and one Facebook UiLifecycleHelper. When a second ViewPostActivity is created, it overwrites those values. After the user returns, the first activity reads the second post's data and drives another activity's fragment manager and helper, which are possibly destroyed by then. I could save and restore the static values in onResume, but that only hides the shared state. The real cause is instance state stored in class fields, so I make these three ordinary instance fields. Anything elsewhere that reaches them as ViewPostActivity.post or ViewPostActivity.uiHelper still needs a look, probably a fragment or share helper. Those references have to go through the activity instance instead.

The existing notification test in HomeTest builds a single activity, so it can never catch this. I extend it using ActivityController. The test keeps the first controller, pauses and stops it, and builds a second ViewPostActivity for a post by a different author. It waits for that screen's vp_container to become visible, then pauses, stops and destroys it, and restarts and resumes the first. The test's existing checks then run against the first activity: vp_title must still read "One " plus the user name, the notification icon stays gone, and the share flow that follows still works.